The store detail page in the Lanzhi street section needs to stay in step with its view model, which now exposes store detail and poster loading under new names. The store info observable can also deliver null, and that must not crash the page or reach the renderer. The page should still show the title alone when no dpid is passed.

Today the activity observes viewModel.dpxxInfo and hands every emitted value straight to showStoreInfo. In onCreate-style setup it calls loadStoreDetail and loadStorePoster, but only when dpid is non-empty; the comment there says a missing extra leaves only the title. The view model is being reworked elsewhere: its loaders become getStoreDetail and getStorePoster, and dpxxInfo probably becomes a LiveData of a nullable type, perhaps cleared or emitted as null on failure. Because of that, the observer has to guard.

I'll wrap the call in info?.let so a null simply does nothing. That leaves whatever is already on screen rather than clearing it, which seems acceptable. The posterInfo observer stays as it is for now, and I should check whether poster data can also be null. I'll keep the dpid.isNotEmpty() guard. A test should check that a null dpxxInfo emission does not call showStoreInfo, and that neither getter runs when dpid is empty.